When a user clicks an unfinished session in the session history list to continue or complete it, the app opens the active-session screen without that session's state. That screen now needs the current session state, so resuming from history should load the state first and open the screen with it, matching the other screens that get there.

Today the click listener on an active history card builds the navigation action to the active-session fragment with only afterCloseDirection = "review" and two -1 arguments, then navigates at once. The destination now also takes the session state as an argument, so the history card has to supply it. The comment I'm adding notes that other screens fetch this state, and I'll do the same: call fetchSessionState() on the object returned by b_2.Y(context). That class's name is unclear, but it is what I'll use for the fetch. Because fetchSessionState appears to be asynchronous (the plan is to call it from a coroutine and read getOrNull()), I launch it in the view tree's lifecycleScope from findViewTreeLifecycleOwner().

Edge cases: if the view has no lifecycle owner, the optional chain means nothing happens. If the fetch fails, getOrNull() gives null and I return without navigating, rather than opening the screen with no state. A tap during a slow fetch may navigate late or more than once, which I should check. The nav graph argument and other callers probably need updating too. Tests should check that navigation happens with the fetched state and does not happen when the fetch fails.